Three test classes (the seat-map tests, the area-map tests and the order-form tests) each carry their own copy of the same navigation. It signs in, clears the static seat picks, opens show 102, taps the buy button, and waits for the venue image on the area map. The copies have already drifted in naming and comments. A change to that flow now has to be made in three places. The steps should live in one place that every test class shares, so the flow is defined once and stays consistent.

Right now SeatActivityTest has a private openRegion(), RegionSelectionSeatActivityTest has a private open(), and FillinOrderNewActivityTest inlines the same steps at the start of checkout(). All three do the same thing. They call signIn(), clear RegionSelectionSeatActivity.seatMarks because it is static and would leak picks between tests, and start ShowActivity with show_id "102". They wait for btn_seatSelection_buy to be shown, click it, take the next RegionSelectionSeatActivity, and wait until the iv_sv ImageView has a drawable. Only the comments and method names differ, so this is plain duplication.

All three classes extend AppTest, which already owns signIn(), start(), click(), next() and waitFor(). I'll move the sequence into AppTest as a protected openSeatSelection() that returns the RegionSelectionSeatActivity. AppTest then needs imports for ImageView, RegionSelectionSeatActivity and ShowActivity. I'm not putting it on RegionSelectionSeatActivityTest as a static helper like tapImage, because it depends on instance helpers of AppTest, and the base class is where shared navigation belongs. The seatMarks clear has to stay inside the helper, before the show starts, or a test that runs after another would start with leftover picks.

In SeatActivityTest I'll delete openRegion() and call openSeatSelection() in soldSeatCannotBePickedNorMoreThanTheQuota and seatRemovedFromTheListIsFreedOnlyInItsOwnArea. Then I'll drop the now-unused Intent and ImageView imports there. The same goes for the other two classes: checkout() keeps its tap at 375,130 and the seat picking after the shared call. No test changes behaviour, so the existing tests are the check. They should still pass unchanged, which shows the shared helper reaches the same loaded area map with no stale picks.